The star rating component no longer compiles against the shared theme and style APIs. Its color scheme variants and their fields now use shorter names, and text styles are now resolved through a top-level function that takes the style and the backgrounds rather than through an extension on the style. The component should build again and keep drawing stars and their text exactly as it does today.

DrawStar switches on StarRatingColorScheme. It matches ComplexColorScheme, which draws an outer star tinted with borderColor and an inner star three spacings smaller tinted with onColor or offColor depending on filled. It also matches SimpleColorScheme, which ignores filled. TQStarRatingComponent styles its label by calling textStyleFor as an extension on starRatingStyle.textStyle. The sealed scheme now exposes Complex and Simple, with fields border, on and off. Text styling now goes through a plain textStyleFor(style, backgrounds) call, the same form the text list and drill-down renderers are moving to. Nothing here needs new logic. It is a rename. I will keep each mapping one-to-one: borderColor becomes border, onColor becomes on, offColor becomes off. That way the ring and fill colors do not get swapped.

The when must stay exhaustive over both variants, so I match Complex and Simple directly rather than adding an else branch that would hide a future variant. The toColorFromToken(backgrounds) calls and the sizing arithmetic stay untouched. Any other callers that build these schemes by the old names probably need the same rename, which still needs a look. A test should check that a complex scheme tints filled and unfilled inner stars differently with a border-colored outer star, that the simple scheme gives every star the same color, and that the label picks up the resolved text style.